Cancelling a One Store request can leave the caller waiting forever. On any market other than SKT_T_STORE, and when the store's answer does not lead to a result, the cancel listener is never called. Callers should always get an answer, false on failure, so their flow can continue.

Today cancelRequest returns early when Stove.getMarketType() is not "SKT_T_STORE". It posts a "Not support market." toast to the main looper, and its own comment says the listener is not called. In the store's response callback there is a branch that returns after handling its case, but when that branch is not taken, the method just ends. In both places OnCancelListener never hears back, so a caller waiting on onResponse hangs. I want the listener to answer onResponse(false) on each of these paths. The toast stays, and the success path stays as it is. I will also update the comment so it says the listener gets false.

I am choosing an explicit false over dropping the call silently, or only logging, because the caller needs the answer to finish its flow. One thing I still need to check is whether every caller passes a non-null listener, since this call is now unconditional. I also want to look at the other overridden callbacks, such as the error path, to see whether they already answer. A test should check three cases: an unsupported market answers false exactly once, a response that does not reach the handled branch answers false exactly once, and the handled case still answers exactly once.